Several activities compare API levels against bare numbers such as 26 and 21, both for the target-SDK portrait lock in the dialog activities and for the Lollipop date-picker theme check. Readers cannot tell which Android release each number means. These checks should name the Android version they refer to, with identical behaviour.

In AddCommentDialogActivity.init(), portrait is requested only when the application's targetSdkVersion is at most 26. The comment above it explains the reason: on Android 8.0 the platform rejects a fixed orientation for translucent activities once the target is above 26. Nothing in the condition ties 26 to Oreo, so the literal does not explain itself. I'll compare against Build.VERSION_CODES.O instead, which is 26. The bound stays inclusive, so the behaviour is unchanged, and the condition now reads the same way the comment does. That needs an android.os.Build import in this file.

The same literal appears in CustomerAgentTypeDialogActivity, DeleteEventDialogActivity and AddApplianceDialogActivity, so they get the same treatment. The SDK_INT >= 21 checks in the appointment and home-performance activities become Build.VERSION_CODES.LOLLIPOP. Because the values are equal, tests only need to confirm that the boundary cases are unchanged: a target of exactly 26 still locks portrait, and 27 does not.